In the pinyin spelling game, moving to the next round only hides the explanation panel and swaps in the new character grid. The pinyin prompt and level display are not brought up to date, so the screen can show stale information for the new round. Going to the next round should hide the explanation and refresh the pinyin, grid and level together. The game also needs to treat the tapped grid entry as a string.

Right now onClickNext in SpellIdiomsActivity hands mGame.next a lambda. The lambda hides the explanation through showOrHideExplain(false) and calls mPyCharAdapter.setList(chars), and that is all it does for the new round. In onItemClick the tapped entry is read from mPyCharAdapter.getItem(position) as a Character and passed to mGame.checkClickRightChar. The adapter and the game probably now work in String, so that local variable becomes a String.

The guess-idioms screen already passes a shared routed callback, built from the activity and a kind number, into its own mGame.next. Rather than widen this lambda by hand, I follow that pattern and pass an AdCallbackRouter built with this activity and kind 22. Its default kind handling should hide the explanation panel and then fill in the pinyin, grid and level. I still need to confirm that kind 22 maps to that behaviour in the router and that the router can reach the adapter and views it needs from the activity. A test should tap next, then check that the explanation is hidden and that the pinyin text, the grid contents and the level label all match the new round. It should also check that tapping a grid entry still marks it right or wrong.